The rendering and measurement methods on the painter and layout interfaces have misleading collection-style names: getValueAt, getLength, indexOfItem, getCount, handleElement, onElementAdded. Implementers cannot tell what each call is for. These methods need names that describe their rendering and sizing roles, applied the same way across every implementing class.

In CaptionPainter, all four int queries return 0. handleElement is empty. The real drawing happens in onElementAdded, which skips everything, background included, while the label has no text. From the way TooltipLayout uses them, getValueAt delegates to getCount and indexOfItem delegates to getLength. So these are per-index preferred width and height, plus an overall max width and a left margin. handleElement is the outer render pass and onElementAdded is the content pass. The names look like collection accessors, which invites misuse.

I'm renaming them on the shared interfaces: measurePreferredWidth, getMarginLeft, measurePreferredHeight, getMaxWidth, render and renderContent. Every implementer changes in the same step. I'm keeping the bodies and return values exactly as they are. Stubs that return 0 or throw null should stay that way. The interfaces, their other implementers and every call site still need checking so nothing keeps the old names. The @Override annotations will make the compiler catch any method I miss. A test should confirm that CaptionPainter still reports 0 for every measure and draws nothing when the text is empty.